On the home shelf, the topic shelf row only ever exists as a placeholder built from the feed's topic source. It has no brochures or offers in it. Tapping it therefore has nothing real to open. The row should be filled from its topic, the topic's brochure covers first and then its offers, so that it shows real content. A tap should open the topic shelf screen, and a tap on an offer should open its brochure page.

Today this file turns a ContentModel.TopicShelfSource into a ShelfItem.TopicShelf that has isPlaceholder = true, empty CTA fields and no items. Nothing maps a loaded topic, the TopicResult from v5/topicShelf, into a shelf item. The repository gets a getTopicShelf that calls brochureRepository.loadTopic with the user's location and a 50 km radius. It needs a converter next to the placeholder one that produces the same ShelfItem.TopicShelf type, so the shelf UI can swap the placeholder for the loaded row without a new model.

I'm writing TopicResult.toTopicShelf(topicId) as an extension here rather than inside the repository, because this is where the other ShelfItem mappers live. The details carry the topic id and the title, with an empty title when the title is null. The rest of TopicShelfDetails has no source in the result. I fill it with empty strings, an empty ScreenImage built from empty-URL ScalableImages, and ExternalTracking.empty().

Each brochure becomes a CarouselBrochureItem, marked dynamic when its validity type is DYNAMIC. Each offer becomes a CarouselOfferItem carrying the offer and brochure ids, the page, the lowest price, its currency code (empty when missing) and the first linkout URL if there is one. Covers come first and offers after, and isPlaceholder is false.

Edge cases: a null preview base URL becomes an empty string, and a missing price stays null. A topic with neither brochures nor offers gives an empty non-placeholder row. The new ShelfActionsTest should pin the observable result: on the home screen the topic row eventually has items, opens the topic shelf screen, and its offers open their brochure page. The item order, covers before offers, is probably also worth a check.